AppDispatchers holds its main, io and default dispatchers as the project's own util.ds.Dispatcher type. That type does not plug straight into coroutine code. These fields should be standard coroutine dispatchers so callers can launch and switch context with them directly.

Right now AppDispatchers is a plain holder for three util.ds.Dispatcher values: main for UI-confined work, io for IO operations, and default for CPU-heavy tasks. Probably the reason this matters is that code built on coroutines wants a kotlinx.coroutines CoroutineDispatcher for withContext or launch. The custom Dispatcher type makes every such caller convert or wrap it. I will change the three property types to CoroutineDispatcher and leave the names and KDoc as they are, because each role maps cleanly onto the standard dispatchers.

The obvious alternative is an adapter that turns util.ds.Dispatcher into a coroutine dispatcher. That would keep two abstractions alive for no real benefit. Every place that builds AppDispatchers has to change as well, since it must now pass CoroutineDispatchers such as Dispatchers.Main, IO and Default, or test dispatchers. Consumers that call methods on the old Dispatcher type also need a look. A test should check that a test dispatcher injected into AppDispatchers is the one actually used.